The "More from publisher" screen binds its views to the wrong layout ids. The grid field is looked up by the month title id, the progress bar by the grid's id, the error text by the row title id, and the Pocketmags header by the button's id. Header clicks are wired to the error text. Opening the screen fails or behaves wrongly. Each field and the click handler need to bind to the view they name.

In MoreFromPublisherActivity_ViewBinding each findRequiredViewAsType call pairs a field with an id, but the pairs are shifted. mGridView gets R.id.month_title, mProgressBar gets R.id.moreFromPubGridView, mTextViewError gets R.id.moreFromPubRowTitleText, and mPocketmagsHeader gets R.id.more_from_pub_button_pm. The view passed to onHeaderClick comes from R.id.moreFromPubText. findRequiredViewAsType throws when the id is missing from the layout or the view has another type. So a GridView lookup that lands on a title text view will likely crash binding. If the types happen to match, the screen still shows the wrong views. The fix is to give each field its matching id: moreFromPubGridView for the grid, moreFromPubProgress for the progress bar, moreFromPubText for the error text, more_from_pub_pocketmags_header for the header. The click target becomes more_from_pub_button_pm. The field moreFromPubTextView still holds the clicked view so unbind() can clear its listener. Only the clicked view changes.

I still need to confirm that these ids exist in the layout the activity inflates and that their view types match. If moreFromPubProgress or more_from_pub_pocketmags_header is missing, binding will throw. I should also check that unbind() nulls the same fields. A test should launch the activity and assert that each field is the view with the expected id and type. It should also check that a click on the button calls onHeaderClick once, even under rapid taps.